The code in FlickPrayerTask that picks a prayer list for the configured attack style is hard to read. It carries statements that do nothing and guarded early returns that can never fire. I want it cleaned up so the real selection logic is plain, with no change in behaviour.

Today the melee branch assigns Prayers.getMeleePrayer() and the range branch assigns Prayers.getRangePrayers(). Each then calls "".length() and discards the result. Each also has an if whose condition is constant and false. In the melee branch it compares -1 with 2. In the range branch it compares -1 with 0xA0^0xA4^(0xBC^0xBA), which is also 2. So the boolean returns inside those ifs never run, and control always reaches the code that uses list. The mage branch has none of this.

I'm deleting both the no-op calls and the dead ifs rather than simplifying the bit arithmetic. Nothing in them affects the result, and keeping them only hides what the branches do. WalkToDragonsTask has the same kind of no-op "".length() calls and always-false guarded returns, and WalkToBankTask has a no-op "".length() call, so I'll clear those as well. A test should check that MELEE, RANGE and the fallback style each still produce the matching prayer list and that the method carries on past the selection.